The diaper change form's click handler is out of step with the rest of the classroom app. Shared helpers have moved, the activity's back navigation and the layout binding use different names, and the offline request and child item models expose their fields differently. The handler no longer builds against them. I want it to work again with exactly the same behaviour: back buttons close the screen, the details section toggles, the time picker opens on the field's time, and saving sends or queues the same diaper change data. Staff log diaper changes through this form every day.

Today the handler switches on a mode number. Modes 0 and 6 call goBack on the main activity. Mode 1 flips the fragment's loaded flag and shows or hides a details layout, swapping the arrow between a down and a right icon. Mode 5 opens a time picker seeded from txtTime. Mode 7 saves. With an existing item it builds an update map holding condition, date, time, notes and, when enabled, size and cream. Without one it posts a new record per child. Offline, either path wraps the request in an ApiRequest2 and enqueues it on OfflineQueue.

All of these references now point at names the project no longer offers. DateFormatter, StringUtils and OfflineQueue live in new packages. The activity's back call is now dismissKeyboardAndPop, and sibling listeners already use it. The binding fields have generic names: section3 and detailIcon4 for the collapsible details, detailText11 for time, detailText9 for condition, detailText7 for size, detailText4 for cream, detailText2 for the child name, and inputText for notes. ApiRequest2 exposes extraId, userName, title and iconRes. ChildProcessItem wants setDone rather than a public done field. The update call on ApiService is now requestRoleChange. That name is unclear for a diaper change PUT, so I still need to check that it issues the same request with the same argument order (activity, callback, string9, item id, params). The ApiService import itself stays at jobs.ApiService here; I should confirm that resolves, because another listener imports it from app.classroom.jobs.

I'm doing a straight re-pointing and not reworking the flow, for example pulling the update and post map building into one shared helper even though they repeat the same field reads. That would be cleaner, but it would mix a behaviour-neutral port with a refactor and make mistakes harder to spot. The real risk is the binding mapping. detailText9, detailText7 and detailText4 look nearly alike, and swapping two of them would quietly send cream into diaper_size or similar. So I'll check each one against the layout. The detailText2 label in particular has to be the child name, because it becomes the offline item's userName.

Several edge cases have to survive the port unchanged. On update, a time that fails to convert leaves at_time out of the map and does not block the save. On post, it is sent as an empty string. Condition and cream are lowercased, but size is not. Size and cream are only included when the location permissions enable them. Notes go through FormFieldUtils.putText. An empty or null teacher name falls back to the signed-in user. Offline posts mark the child done right away, now through setDone(true). Online, the callback decides. The offline alerts keep their result codes, 1004 for update and 1009 for post, the endpoint strings stay "apiDailyactivityDiaperChangeIdPut" and "apiDailyactivityDiaperPost", and the titles stay "Diaper Change Put" and "Diaper Change Post".

Beyond this file, the fragment needs the same binding renames in its setup code, along with the Gson and TypeToken move, and the other activity listeners need the same back-navigation and import updates. Any other caller of the old ApiRequest2 field names or ChildProcessItem.done will also break, so I'll search the project for them.

A test should pin down the outgoing payloads. For an update with size and cream enabled, the params should hold the lowercased condition, the date formatted as yyyy-MM-dd, the 24-hour time with seconds, the notes, the size and the lowercased cream, with at_time absent when the time text cannot be parsed. In offline mode, the queued ApiRequest2 should carry the right endpoint, extraId, userName, title and icon, and the child item should report done after an offline post. Finally, mode 1 toggles section3's visibility along with the detailIcon4 image, and modes 0 and 6 call dismissKeyboardAndPop.